The special banner view does not build cleanly. Its image-based banner paths attach a Glide request listener through a call named `b(...)`, which is not a method a Glide request builder offers by that name. This affects three cases: the long-picture banner, the frame banner that waits for its tag icon, and the article banner that waits for its background image. The view should compile against the standard Glide API, and each of these banners should still slide in once its image has loaded.

In the picture branch and in the two tag/article branches, the code chains `load(...)` with `.b(new RequestListener<Drawable>() {...})`. The listener itself looks correct. `onLoadFailed` returns false, and `onResourceReady` probably drives the slide-in. The method name is the problem. It is unclear what `b` is meant to be. Glide's public `RequestBuilder` attaches a `RequestListener` through `listener(...)`, so this call probably does not compile, or at least does not resolve to anything meaningful. Several other views are moving to the same readable Glide and project API names at the same time. For example, the danmu adapter now uses `placeholder`, `diskCacheStrategy` and `into` with a `SimpleTarget`. So this file should follow the same convention.

I will rename each `.b(` call to `.listener(`. I will leave the anonymous `RequestListener` bodies as they are, so the callback behaviour does not change. One alternative is to switch to `into(Target)` and handle readiness there. That would change how the image binds to its view and how each branch sequences its slide-in. Renaming is the smallest correct fix. The article branch also loads `bannerTag` straight into `iconView` with no listener, and that call stays as it is.

For edge cases, `onLoadFailed` still returns false, so Glide's default failure handling applies. What happens to the slide-in when a load fails is unchanged by this fix, and it probably deserves its own look later. A test should check that the view compiles. It should also check that for a picture banner, a tag-waiting frame banner and an article banner, the slide-in fires after the awaited image is ready.